The onboarding footer models' button-state flags (next, back and action visibility and enabled state) now follow Kotlin's is-prefixed boolean property convention. Screening-question screens still set them through the old names and no longer compile. They should build again with the same button behaviour.

Today this model sets nextButtonVisible and nextButtonEnabled on the InternalOnboardingFooterModel. It does this in two places: when it builds the footer, where Next is visible and starts disabled, and in updateSubmitEnabled. That method enables Next only when requestAccess.hasQuestions and allRequiredQuestionsAnswered are both true, then calls markDirty. The footer models are moving to isNextButtonVisible and isNextButtonEnabled, in the Kotlin style for boolean properties, so these assignments need the new names. The sibling external screens get the same rename.

This is a pure rename. The logic stays exactly as it is. The button still starts disabled, stays off when there are no questions, and still calls performSubmitAnswers on click. nextButtonText and onNextClickHandler keep their names. Other footer users, including the back and action flags, probably need a sweep as well. A test should pin down that with no questions Next stays disabled. With questions, it should stay disabled until all required answers are present, then become enabled.